The first-run band connection screen misbehaves in several ways. Pressing Back kills the app at once, even though a quit confirmation is meant to appear. A sync with no records on the band never finishes. A sync whose reply never comes hangs forever. Scan and sync timers keep firing after the screen is gone. A device without Bluetooth can crash when enable is requested. The screen should ask before quitting, end empty syncs, report a sync that goes unanswered as timed out, and clean up after itself. Other screens with the same connect-and-sync flow need matching fixes.

At the moment onKeyDown calls showQuitAPPDialog for KEYCODE_BACK and then still falls through to super.onKeyDown. That lets the framework carry on to onBackPressed, which disconnects the service and calls System.exit(0), so the dialog probably flashes and the process dies before the user can answer. Returning true once the dialog is shown consumes the key, and the dialog becomes the only way to quit from Back. I'll keep onBackPressed as it is, because the dialog's confirm path may rely on it, and reword its comment so it no longer claims that Back goes straight to it.

The sync start kicks off MyAsyncTask and then simply waits for replies from the band. When total_count is 0 there is nothing to request, so no reply arrives and the flow stalls. In that case I'll post message 14 directly so the normal completion path runs. When there are records, I'll arm the watchdog from the same spot, so every sync that starts is covered. That existing watchdog schedules a repeat of get_activity_by_sn after 3000 ms and then stops. If the retry also gets no answer, nothing ever ends the sync. I'll add a second task on timer_sync_timeout at 6000 ms that posts message 15, the timed-out case. I still need to check in myHandler that 14 and 15 really mean finished and timed out, and that whatever handles the first reply cancels timer_sync_timeout. If it doesn't, the 6000 ms task will fire over a sync that has already succeeded.

Both timers currently outlive the activity. onDestroy unbinds the service and unregisters receivers but never cancels timer_stop_scan or timer_sync_timeout, so a pending task can post to the handler after the dialogs are dismissed. I'll cancel both in onDestroy, with null checks because neither timer may have been created yet. stopScanAndConnectToDevice also assigns a fresh Timer each time it runs without cancelling the previous one. A second scan would therefore leave the first one-second task alive to connect a second time, so it should cancel any existing timer first. Cancelling timers this way is simpler than tracking individual TimerTasks.

deviceMap is filled from the ACTION_DEVICE_FOUND broadcast on the main thread and read by connectToBLEDevice, which runs from the scan timer's thread. A plain HashMap gives no guarantee across that boundary. Switching to ConcurrentHashMap fixes visibility and concurrent iteration without touching callers that take the Map interface. The catch is that it rejects null keys and values, so I need to confirm the receiver never puts a null device name or RSSI. mBtAdapter can be null on hardware without Bluetooth, so the isEnabled check needs a null guard in front of it.

The same flow exists in SettingsFragment, which gets the same map type, timer cleanup, empty-sync handling and watchdog. It also stops registering its receiver twice, and no longer scans when Bluetooth turns on while its switch is off. The reminder save toast in SettingsReminderFragment is corrected as well.

Tests should cover these cases. Back shows the dialog and the process survives. A total_count of 0 reaches the completion path without waiting. A silent band yields message 15 after the retry. A reply that arrives in time produces no timeout. Destroying the activity mid-scan or mid-sync leaves no timer firing. A null adapter doesn't crash.